The navigation helper offers many near-duplicate entry points for the same destinations: main screen, device list and device detail. Each is spelled differently from screen to screen. Callers in the multi-connect Wi-Fi setup flow and elsewhere should use one consistent set of navigation calls per destination. This makes the routing predictable and easier to maintain.

Right now this activity leaves for the main screen in two ways. On the failed-add path it calls navigateToMain(false), and on the exit path, when fromSource isn't 1, it calls navigateToDeviceList. Product detail goes through navigateToDeviceDetail. Other screens reach the same places through backToMain, openMainActivity, jumpToMain, openMainPage and openDeviceByProductType. The sprawl comes from duplicate aliases, not from different behaviour. I'll move every caller onto a single family: toMain, toDeviceDetail, toMainWithDevice and so on. I prefer that to keeping one old alias, because the to-prefix naming covers every destination evenly.

The two main-screen calls here need care. navigateToMain took a false flag whose meaning I still need to check, so I have to confirm that toMain() without arguments behaves the same way. navigateToDeviceList becomes toMain(). That should probably still land on the device tab, since the code publishes TabsConfig.DEVICE_FRAGMENT right afterwards. A test should check that the exit path shows the device tab, and that the detail page still opens only for items that aren't product 42.